Once a user has accepted the privacy agreement, later app starts do not set up the SDKs that wait for consent, such as the file downloader. After the first agreeing run, those SDKs are never ready on a cold start. Any start after the agreement is stored should set them up. Starts before agreement must still leave them alone.

App.onCreate probably holds back the consent-gated SDKs, the file downloader among them, and initialises them only at the moment the user agrees on the splash screen. Nothing checks the stored agreement again on the next launch. So a returning user who agreed earlier gets a process where FileDownloadHelper never holds a context. Downloads then fail, including the main screen fetching and saving the start-page picture. The fix belongs in App.onCreate: if AppPrefs already records the agreement, run the same consent-gated setup there. That is better than relying on the splash screen, because other entry points can start the process without it. The setup should probably be shared with the agree-time path so the two cannot drift apart.

A test should pin both sides. It clears the downloader's held context and runs onCreate without agreement, then checks the context is still null. It then stores the agreement with AppPrefs.setProtocolAgreed, runs onCreate again, and checks FileDownloadHelper.getAppContext() is the application itself. The splash ad test can then seed the start page through the real download path instead of writing it directly.